The app still builds every backend request URL with plain http: the settings screen's helper and follower lists, notification toggles, account deletion and deactivation, plus push-notification and contact-list calls. All of these should use https, with the same hosts and paths, and the tests should expect the https form.

SettingActivity hard-codes full http URLs in several places. It passes three of them as the URL1, URL2 and URL3 extras when it opens FollowActivity for HELPER and FOLLOWER. It also builds BlockNotification with two more, and DELETE_ACCOUNT_URL and the deactivate request are http too. The same literal pattern repeats in GCMIntentService and ContactList. SettingActivityTest clicks setting_btn_helper and setting_btn_folow and compares URL2 against exact http strings. Once the activity switches to https, those two assertions will fail, so they must be updated alongside it. MainTabActivityTest needs the same fix for the helper_list URL that comes from the push notification.

The duplication suggests pulling a shared base URL into one place. I am keeping this to a scheme-only swap of the existing literals, though, so hosts, paths and query layout stay unchanged. In particular, every URL that ends in "?" keeps it because callers append parameters to it. The tests should keep pinning the exact full strings, including that suffix and the separate backend and server hosts, so an accidental path or host edit is caught. They should not only check the scheme.